The location list screen builds its "could not load locations" error dialog in two places, once for an empty or null query result and once for a database exception. The copies are not even written identically. The screen should show one consistent error from a single place, so the message and behaviour cannot drift apart when edited later.

Right now the background task in LocationListActivity posts an anonymous Runnable to the handler in two branches. When the query result is null or empty, one Runnable assigns the dialog from Utility.createEvdaFenInformationalDialog to a local and then shows it. When a SQLException is caught, a second Runnable builds the same dialog with the same sorry_error and error_loading_locations strings and shows it inline. The two do the same thing, but anyone changing the message has to find both. The class already keeps its success path in a runnableUi field, so a matching error field posted from both branches fits that pattern. A new helper method would fit it less well. The cart screen gets the same treatment, which keeps the activities alike.

The Runnable stays a field and is posted, not run directly, because both branches execute on the worker thread, and posting keeps the dialog on the UI thread as it is now. A test should cover both an empty result and a thrown SQLException and check that each shows a single dialog with the loading-locations error text.